On the order list screen, the list can reload more than once per status event, and the pay-password dialog can pop up repeatedly after the fragment's view is rebuilt. The cause is observers that pile up across view recreation. Each event should be handled once per live view, and no callback should touch a view that has been destroyed.

The fragment observes `viewModel.orderListStatusSubscribe()` twice and `mineViewModel.isUserPayPwdData` once, and all three are registered with `observe(this)`. If this registration runs in a view-creation path, as it probably does since the callbacks touch the UI, then every rebuild of the view adds a fresh set of observers. The earlier observers stay attached for the whole fragment lifecycle. The result is duplicate `initData()` calls, duplicate flag updates, duplicate `pswDialog()` or `mSetPasswordDialog.show()`, and callbacks that can run against a dead view. The usual trigger is returning from the back stack or going through replace transactions. I still need to check where these calls sit.

The fix is to bind each of these observers to `viewLifecycleOwner`, so they are removed in onDestroyView and re-added cleanly. The alternatives are moving registration into onCreate, or removing observers by hand. Moving to onCreate would break the UI references, and manual removal is fragile. The hidden/paused check in the second observer still uses `isHidden || !isResumed`, so its behaviour is unchanged. A test should recreate the view, emit one status event and one pay-password result, and assert that each handler runs exactly once.